The Robolectric test comments in TaskTest still carry internal tracking labels such as "J11", "J12", "J13" and "J14" ahead of the sentence that says what each test checks. These codes mean nothing to anyone reading the tests today. They tie the suite to a planning scheme that is not in the repository, and they clutter the plain-language descriptions. The sibling test files are dropping their "issue 10" and "issue 11" references in the same way. Each test comment should keep only its behavioural description: what the screen or flow is expected to do.

Each test in TaskTest opens with a one-line comment. The comment starts with a job code and then describes the behaviour. requestListSearchesByAddress is tagged J11 and requestDetailShowsServerFields is tagged J12. taskTileListsMyTasks is tagged J13. acceptSetsInProgress and inProgressTaskShowsNotesAndPhotos are both tagged J14, and sendNeedsNoteOrPhoto is tagged "J14 report". The descriptions are already self-explanatory. The codes add nothing a reader can follow up from inside the project, so they only add noise.

I want to strip the codes and leave the sentences as they are. Most comments can just lose the prefix. "J14 report:" is the one case where the label carries meaning, because it marks that the test covers the note/report screen rather than the task detail. Dropping it bare would leave "Send stays off…" without context, so I'll turn it into "the report:" and keep that cue. I considered a larger rewrite, such as grouping the tests under section headers or giving them KDoc. It isn't worth it: the test names already describe the behaviour, and the comments only need to stop pointing at an external scheme.

The same cleanup belongs in the sibling suites. PatrolTest's class doc mentions "issue 11" and StartJobsTest's mentions "Issue 10", so both get the same treatment. In StartJobsTest I'm also tidying the dialog() helper. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and I'll drop that cast and the android.app.AlertDialog import that goes with it. I'll check that the callers of dialog() still compile against the type that call returns, probably through getButton with BUTTON_POSITIVE. After that, I'll grep the test tree for any remaining "J1x" or "issue N" references so nothing is left half-done.

No test logic changes in TaskTest. The comments don't affect behaviour, and the helper calls, IDs and waits are untouched. The check that matters is that the suite still compiles and runs green, StartJobsTest especially because of the dropped cast. No new test is needed for a comment cleanup.